A verified address with exactly five comma-separated parts (country, province, city, town, street, but no detail) is not filled into the template form correctly. Town and street get set, but the address box is never updated. Five-part addresses should fill the box with town and street.

The address is split on commas. In the final else branch, the code sets the area's town from index 3 and the street from index 4. It then writes indexes 3, 4 and 5 into etTemplateAddressCn. The branch conditions are above this point, but the comment says detail is optional, so this branch is probably also reached with exactly five parts. In that case index 5 does not exist. The array access throws, and the surrounding catch swallows the exception. The form ends up half-updated: town and street hold the new values, but the address box keeps its old text.

I don't want to add another length branch or change the try/catch, because that would reshape a block other paths rely on. The smaller fix is to use the detail only when the array is longer than five and an empty string otherwise. Six-part input keeps today's result. The comment needs updating to say five or more parts are joined. A test should cover a five-part address, checking that the box shows town plus street with no exception. It should also check that six-part input still includes the detail.